The ad video player has current position and total duration mixed up. Pausing saves the total length as the resume point, and the reported position and duration seconds are swapped. Ads resume in the wrong place and countdowns show wrong values. Both should be reported correctly.

In pauseAd, when isBuffering is true, the code sets adPaused, stores player.getDuration() in resumePosition and then pauses. So a resumed ad would seek to its full length, not to where it stopped. The two helpers are crossed the same way. getPositionSeconds divides getDuration() by 1000, and getDurationSeconds divides getCurrentPosition() by 1000. That means the fallback for "zero or less", which uses the duration declared in the ad's video entry, fires only near the start of playback, and then for the wrong reason.

The fix is to call the right player method in each of these three places. I leave the fallback logic as it is. The same swap shows up in the boot ad player, the front ad controller, the seek bar controller and the UI progress offset, so those need the same correction. Tests should pin down that pausing records the current position, and that the duration falls back when the player reports zero or less.